The private `contains` helper in the parcel terminal selection presenter names its search query parameter `str`. That name says nothing about its role, so the filtering logic is harder to read. Give the parameter a name that says it is the user's search query, with matching behaviour unchanged.

Right now `contains(PickUpPoint, String str)` returns false when the pick-up point or the string is null. Otherwise it splits the string on single spaces and hands the pieces, along with `extractSearchableContent(pickUpPoint)`, to the overload that takes an array. The comment above it already calls the value "the query", so the name `str` is at odds with the comment. A reader has to work out that it is the user's search text.

I'm renaming the parameter to `query` in the signature and in both places it is used in the body: the null check and the `split(" ")` call. Nothing else changes. Keeping the single-space split and the empty-term note is deliberate, because this is only about readability, not about touching matching. The parameter is local to a private method, so no caller or other file needs to change. No test is needed beyond making sure existing ones still pass.